The CPA sign-task steps call the state reporter by several names: report, updateStep, runStage, isSuccess and reportComplete. The reporter exposes none of these names, so the steps cannot report progress or completion. They need to reach the existing reporting behaviour under the names they already use.

CpaTaskStateReporter already does the work. reportStep takes the task, the CpaTaskInfo, the current step number and a SignTaskStep stage, and returns an int. isPushSucceeded says whether the push went through, and submitCompletionInfo sends the task id, store images, phone, id number and an extra string, and can throw IOException or JSONException. The step classes call report, updateStep, runStage, isSuccess and reportComplete instead. I could rename every call site, but that touches many step classes. Adding thin static delegates in the reporter is smaller and keeps one real implementation.

Each delegate has to match the target exactly. The three step names forward all four arguments to reportStep unchanged and return its result. isSuccess returns isPushSucceeded. reportComplete declares the same IOException and JSONException that submitCompletionInfo throws and passes them on. A test should check that every alias gives the same result as the method it forwards to, and that reportComplete still passes the exceptions through.